The library version and library info callbacks still take the old AppDatabaseHelper, while DbManager and other code are moving to InnDatabaseHelper. All the retrofit callbacks and listeners should use the one helper type, so the code compiles and the same database connection is passed around.

LibraryVersionCallback2 keeps a MainActivity and a listener typed as AppDatabaseHelper, and its constructor takes both. The logout listener reads its helper from DbManager.getHelper into a DatabaseHelper. LibraryInfoCallback has the same AppDatabaseHelper field. So MainActivity probably builds these callbacks from a mix of helper types. I make the field and the constructor parameter InnDatabaseHelper and switch the import. Nothing else in this class should change. Callers that build LibraryVersionCallback2 then have to pass an InnDatabaseHelper. I still need to check those call sites in MainActivity.

Another option is a common supertype or an adapter that keeps AppDatabaseHelper working. That would leave two helper types side by side, which is the problem I want to end, so a straight type switch is simpler. I also need to check that whatever this callback's body calls on listener exists on InnDatabaseHelper with the same signature. If a method is missing, the build fails there. A test or build check should confirm the callback can be built with the helper that DbManager returns and that its response handling still reaches the database.